The map screen has no on-screen zoom controls, so zooming relies on gestures alone. Add a bar along the bottom edge of the map with zoom-out and zoom-in buttons, right-aligned, that zoom around the map centre. The bar must stay clear of the navigation bar and gesture area. The top overlay should also be kept clear of the status bar. Today the window-insets handling is wired to two throwaway layouts that are never placed on screen, so no real view gets the inset padding.

Right now the root view's setup creates a header and a footer with ParcelJsonHelper.createHorizontalLayout and passes them to WindowInsetsListener. Neither layout is ever added to the hierarchy, so whatever padding the listener applies lands on invisible views. The real top overlay, overlayTop, never learns about the system bar insets. There is also no bottom overlay at all, so the map has no zoom buttons.

I'll make footer a lateinit field beside overlayTop and build it in the map layer code, after the menu ScrollView is added. It gets right-aligned, vertically centred content and a little padding. It holds two IconTextButtons, "−" with factor 2.0 and "+" with factor 0.5, and each one calls MapView.zoomAtCenter(map, factor). The factor reads like a span multiplier, where a bigger value shows more area, but I should check that against zoomAtCenter before I trust the labels. The footer goes into the layer at full width with Gravity.BOTTOM. In the root setup I then pass overlayTop and footer to WindowInsetsListener instead of the throwaway layouts. Reusing the listener is better than writing new inset code.

Ordering is the main risk. root.setOnApplyWindowInsetsListener reads overlayTop and footer, so the map layer has to be built before that line runs, or the lateinit access will throw. I think content is built earlier in the same method, but I need to confirm it. The footer also sits above the map, so it may eat touches across the whole bottom strip, and that needs a look. A test should check three things: the buttons change the zoom in the right direction, both overlays pick up the system bar insets, and startup doesn't crash.